The data binding classes for our layouts, such as ListItemTagBinding, call single-letter base-class methods (a, b, c, e) and DataBindingUtil.a(). These do not match the standard ViewDataBinding and DataBindingUtil API. The bindings should use the library's real method names and declare every override the base class requires. Then they compile against the actual data binding runtime and stay readable.

Today the ListItemTagBinding constructor tags the root view through a(root) and then calls markDirty(). markDirty() sets mDirtyFlags to 0x1L inside a synchronized block and calls e(). The class overrides c() to report whether mDirtyFlags is nonzero, and b() to read the flags under the lock. The one-argument inflate passes DataBindingUtil.a() as the component. These names mean nothing to a reader, and they probably don't resolve against the real ViewDataBinding. The remedy is to map each call to its standard counterpart: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent. Renaming markDirty to invalidateAll also matters because the base class declares it. This layout has no variables or observable fields, so I add setVariable and onFieldChange overrides that return false. That satisfies the abstract contract without inventing behaviour.

The same mechanical rename has to be applied to the other generated bindings, including PagesFragmentBinding, RecyclerLayoutBinding, ListItemUserBinding and ListItemProgramItemSmallBinding. Where they call DataBindingUtil.a with layout arguments, that becomes inflate, and where they call a(...) to map bindings, that becomes mapBindings. The dirty-flag logic itself stays unchanged. A test should inflate the binding, check that hasPendingBindings is true before the first executeBindings and false after it, and check that setVariable returns false.